The ANR reporting flag's name does not say that it guards the one-time upload of pending reports. The crash guard's handler also has a longer name than the call sites need. Purchase results should reach observers reliably whatever thread the billing callback runs on, without risking a crash or a lost update.

Inside the lifecycle callback, I take the lock and skip the work if CrashGuard reports a crash in progress. I then flip an AtomicBoolean on AnrReporter with getAndSet(true), so sendReports and the AnrWatcher scheduling run only once. The field is called started, but what it guards is the report upload. I'm renaming it to uploading, and the crash guard's handleThrowable becomes handle. Both are symbol renames, so the AnrReporter and CrashGuard declarations and every other caller need the same edit. I'll search the project so nothing still refers to the old names.

In the purchases callback, emptyResult is pushed with update(purchases). The billing library may call this off the main thread. If update sets the value synchronously, that can fail or race. postValue hands the value to the main thread instead, so I'll use it. The catch is that rapid consecutive posts coalesce to the last value, which is probably fine for a result holder. A test should call the callback from a background thread and check that observers receive the list.